Call sites for the design-system components use inconsistent parameter names. The informational dialog on the device-found setup screen still uses the old dialog-specific argument names and the old severity enum. The top bars and button docks across other screens are mixed in the same way. The shared components are being moved to one consistent naming scheme. The pre-setup warning dialog should keep working exactly as before under the updated component API, so the setup flow still compiles and behaves the same.

In `DeviceFoundScreen`, the pre-setup warning is drawn with `PelneTroDoubleButtonDockInformationalDialog` when `isDialogVisible.isDialogVisible()` is true and `preSetupWarning` is non-null. The call passes `dialogText`, `dialogIconResId`, `severity` (from `DialogSeverity`), `dialogProperties`, `onDismiss`, `confirmText`/`dismissText` and `onConfirmClick`/`onDismissClick`. The shared dialog now probably takes `content`, `icon`, `type`, `properties`, `onDismissRequest`, `primaryButtonText`/`secondaryButtonText` and `onPrimaryButtonClick`/`onSecondaryButtonClick`. Its severity type is `AlertSeverity`, so I swap the import and use `AlertSeverity.WARNING`. I rename instead of adding a compatibility overload with the old names, because every other caller is being updated in the same sweep. Top bars become `AppTopBar` with `navIconRes`/`onNavClick` and `actionIconRes`/`onActionClick`, and button docks take `topButton`/`botButton` with a `text` label.

This is a one-to-one mapping, and behavior must not drift. The primary button still calls `quitSetup()` and then opens `visitButtonUrl`. The secondary button and the dismiss request both hide the dialog. The `DialogProperties` stay non-dismissable by back press or outside click, with platform default width off. The main risk is a confirm/dismiss pair swapped during the rename. A UI test should check that the visit text triggers quit plus the link, and that the cancel text only closes the dialog.